On the medicine-box disease search screen, pressing search, tapping a history item or loading data within the first moments after the screen opens can fail, because the keyboard manager isn't ready yet. Those actions should work immediately, with the keyboard still appearing shortly after opening.

Right now setup focuses edit_text and then schedules a java.util.Timer task 200 ms later, off the UI thread, to show the keyboard. That task is the only place inputManager gets assigned. getData, SearchListener and the history click all read inputManager to hide the keyboard, so if the user acts within that delay the field is still null. The keyboard call also runs on a thread that isn't the UI thread. I'll assign inputManager straight away from getSystemService(INPUT_METHOD_SERVICE), and post the delayed keyboard work onto edit_text with postDelayed so it runs on the UI thread. The Timer and TimerTask imports can then go.

Simply moving the assignment earlier while keeping the Timer would fix the null but still leave the work on the wrong thread. The runnable probably reassigns inputManager from the view's context, which is harmless. The same pattern exists in the drug, ask and disease search screens, so they need the same fix. Tests should click search right after the screen opens, with no sleep, and expect no crash.